The presenters import `io.a.b.f_2` and annotate observer parameters with `@f_2`, and `SearchPresenter` also uses `io.a.c.c_2`. These are unclear names rather than readable RxJava types. The presenters, including `ReadBookPresenter`, should use readable RxJava imports so they are understandable and maintainable.

Today `ReadBookPresenter` imports `io.a.b.f_2` and puts `@f_2` on the parameters of its two `onNext` overrides. One receives the `List<Chapter>` directory result and the other the `Chapter` content. Each then forwards the value to the view only if `getView()` is not null. What `f_2` means is unclear from the name. These overrides sit inside `ErrorHandleObserver` subclasses from an RxJava pipeline, so the fitting annotation is `io.reactivex.annotations.NonNull`, which RxJava observers use for their callback parameters. I'm swapping the import and both annotations for that and leaving the method bodies and the null-view guard untouched.

The same pattern runs through the other presenters (BuyBook, ChannelFocus, ChannelFollow, ConsumeRecord, ConsumeDetails, Special, Search), so they need the same fix. In `SearchPresenter`, `c_2` is the parameter type of `onSubscribe`, which means it must be `io.reactivex.disposables.Disposable`. More files probably carry these imports too and still need a look. The annotation is only metadata, so runtime behaviour stays the same. The real check is that everything compiles against the RxJava 2 types and that the overrides still match `ErrorHandleObserver`'s signatures.